On the KTV theme list, a failed load (a network error or an unsuccessful API result) still leaves the page counter advanced. The next refresh or load-more then asks for the wrong page and skips content. When a request fails, paging should stay where it was so the same page can be requested again.

KtvFragment keeps a `page` field and passes a page value into the request that loads theme items. The ResultObserver handles success by appending or replacing `themeItems` and calling `adapter.replaceData`. Only success is handled here, so the earlier step that moved `page` forward is probably never undone. After one error the fragment believes it has loaded a page it never received, and the next load-more jumps past it.

I'll override both `onError(Throwable)` and `onFailed(Result)` in the anonymous observer, since these are the two ways a request can fail. Each calls super first so the base class's existing handling still runs, then sets `KtvFragment.this.page = page - 1`. This uses the `page` value captured for that request, not whatever the field holds now. That seems more robust if calls overlap, though it is worth a look whether `page` there is a parameter or the field. The `onFailed` override needs `Result` imported. A test should force each failure path and check that the next request asks for the same page number it would have asked for before the failure.